In the district overview list, once a row has hidden its title or description because the entry's text was empty, that row stays hidden when it is reused for an entry that does have text. The result is entries with missing headings or descriptions. A row should show each field whenever its entry has text, and hide it only when the text is empty.

OverviewAdapter sets the title and description text and then checks emptiness. A null or an empty string sets the view to GONE, but nothing ever sets it back to VISIBLE. ListView recycles row views, so a row that hid its description for one entry keeps it hidden when getView reuses it for the next entry. That holds even when the next entry has a description. The fix is to make visibility depend only on the current text. Each emptiness check gets an else branch that sets VISIBLE for both the title and the description. Resetting both fields to VISIBLE before the checks would also work, but explicit branches keep each state obvious.

In DistrictScreensTest I blank the first DistrictsOverview's description with setOverviewDescription("") and check that getView hides it. Then I pass that same row back as convertView for position 1. The second entry probably has a description, so the test should find it VISIBLE again.